The download task store writes rows with hand-written boxing, wrapping every numeric field in Integer.valueOf or Long.valueOf before handing it to ContentValues. The same noisy style runs through the project: view tags set with boxed integers, Integer.valueOf used where a primitive int is wanted, and redundant ternaries and parentheses. It adds clutter, hides intent and triggers lint warnings. I want this cleaned up so the code reads plainly, while rows written to the downloads table hold exactly the same values and column types as today.

Today the insert and update paths build a ContentValues from the task record. The url, savePath, etag, name and tag go in directly, but downloaded, total, status and priority are each wrapped in Integer.valueOf, and time in Long.valueOf. The insert goes to Constants.TABLE_DOWNLOADS. The update matches on the url and on Constants.WHERE_PATH_COLUMN against rt.url and rt.savePath. The wrapping is only explicit boxing. ContentValues.put has no primitive overloads, so the compiler boxes an int argument to Integer and a long to Long on its own. Passing the fields straight through picks the same overloads and stores the same values.

I keep the column list, its order, the where clause and the db.close() calls exactly as they are. The one edge case is the field types. If rt.time is a long, it boxes to Long just as before. If it were an int, it would now go in as Integer rather than widened to Long. SQLite stores both as an integer, so reads through the cursor probably behave the same, but I check the declaration to be sure. The other four fields are passed to Integer.valueOf, so they are presumably ints and keep the Integer overload.

The same idea applies in other places. View tags can take autoboxed ints, and the click listener can unbox the tag cast to Integer. Where a header string is parsed into an int, Integer.parseInt avoids the pointless box. It still throws NumberFormatException on bad input, so the comment in the message handler should name parseInt. The fileExists ternaries become a plain && check. A test should insert and then update a task, read the row back, and confirm that each numeric column keeps its value. The update must hit only the row with the matching url and path.